The layout constants class for the first rank exposes its values under generic names like getMinRatio, getMaxSize and getMidSize. Callers can't tell which margin or dimension each value controls. The accessors should say what each value positions: image size, image margins, description margins.

LayoutSpecConfig implements DeviceConstantsSpec and returns fixed numbers: ratios 0.1, 0.4 and 0.25, and sizes 86, 218 and 140 twice. The names only rank them (min, mid, max, default). So anyone laying out the image and description has to guess that getMidSize and getDefaultSize are the image width and height, or that 0.4 is a start margin ratio. My plan is to rename each accessor after its role and keep every value unchanged. That gives getImageWidth and getImageHeight at 140, getImageMarginTop at 86, getDescriptionMarginTop at 218, getImageMarginStartRatio at 0.25, and description start/end ratios of 0.4 and 0.1. I'll also update the class comment to match.

Because these are @Override methods, the DeviceConstantsSpec interface has to be renamed in the same step. Any other implementations and every caller probably need updating too, and I still need to check them. Mapping callers carefully matters most: swapping two 140s is harmless, but mixing up the ratios or the 86/218 pair would silently shift the layout. A test should assert each renamed getter returns the value its old counterpart returned.